The amount field's two-decimal filter has two faults. Once a value like "12.34" is present, the field refuses every keystroke, so the whole-number part can no longer be edited. The second-dot block may also fail when the keyboard delivers input as styled text. Both should behave.

The filter reads the field's current text into textString. If it already has a dot, it rejects a new "." by calling source.equals("."). But source is a CharSequence, and when the IME sends a Spanned or builder object, equals against a String is false, so a second dot can get through. Comparing source.toString() fixes that without changing how plain String input behaves. Further on, the text is split on the dot, and the input is refused whenever pint[1] already holds more than one character. That check ignores where the cursor is, so a full fraction also blocks typing in front of the dot.

I'll keep the rejection but add a position test: only refuse when dstart is greater than textString.indexOf("."). Inserting at exactly the dot's index puts the character before the dot, so it counts as the integer part and should be allowed. A test should check "12.34": a digit at position 0 or 2 is accepted, a digit at the end is rejected, and a second dot passed as a spanned CharSequence is rejected.